The names in the abstract GameState class no longer say what the code does, and they differ from the names used for the same things in the sibling base classes GameBase and GameScreen. Examples: a camera offset is called targetX, the cover sprite is called pointer, setLabels actually loads two map images, and the high-score save is called playMenuMusic. This makes the screens hard to read and compare, and it makes mistakes likely when code moves between them. The shared concepts should carry one accurate, consistent set of names across these classes. Behaviour must not change at all.

In GameState the identifiers describe something other than what the code does. targetX and targetY are the offsets that resetCamera computes to centre mapImage on the screen: half of the difference between the image size and the screen size. updateTarget sets viewX from homeX and nudges a sprite's offsetX by 10, 12 or 14 depending on phase%3 and facing. setLabels clears tiles, loads up to two images through Graphics2.loadTile, flushes them and sets up a 128 by 128 grid. Its parameters are called start, left and right, although they are really a filename and two image ids. Beside it, GameBase calls the same offsets cameraX and GameScreen calls them dialogOffsetX. The same mismatch runs through the sprite fields, the static counter, the pause and resume pair, and the continue hook.

The cause is plain drift. Each base class picked its own guesses, so the same concept appears under three names. I will settle on one vocabulary and apply it to all three: viewOffsetX/Y, playerSprite, cover and otherCover, combo, suspend and resume, and continueRound for the case-4 path of the key handler. In this class I also rename by purpose. draw becomes paint, drawExtra becomes drawScene, and drawMap becomes drawHud, because that method sets the clip and draws the overlay and menu, not the map. setLabels becomes loadImages(filename, primaryId, secondaryId), updateTarget becomes updateScrollOffset, inBounds becomes isOnScreen, and clearPendingSound becomes requestMenuMusic. The rename touches only names: every comparison, bound and assignment stays as it is, including the 0 to 125 clamp on delta.

A few names belong to other classes. Graphics2.clampPercent does a plain range clamp, so it becomes clamp. clipRect is used to set the output window, so it becomes setClip. loadTile becomes loadMap. The high-score branch calls GameCanvas.playMenuMusic right after writing highScores[4], so that is really a save, and it becomes saveProgress, the same as in GameBase. Those declarations live in Graphics2 and GameCanvas, so they have to be renamed in the same change, and every other caller in the project needs a look. The comments that mention the old names get updated too: the loadImages doc, the drawScene note in paint, the centring arithmetic in resetCamera, and the cover offsets.

I considered keeping the old names and adding aliases, or renaming only GameState. Aliases would leave two names for each concept, and renaming one class alone would keep the mismatch between the three classes. A single consistent rename is cheaper to read and to maintain.

The main risk is subclasses. drawExtra, onEnter and drawOverlay are empty hooks meant to be overridden, and step is abstract. If a subclass still declares drawExtra or onEnter after the rename, nothing marks the mismatch unless it uses @Override. That method would just stop being called: the scene would not draw, or the pause-menu continue would do nothing. So I have to find and rename every override of drawExtra and onEnter, and every external call to draw, resetRound, restoreRound, setLabels, updateTarget and inBounds. Uses of the static fields player, version, and the renamed sprite fields also need the same treatment. The cover sprite keeps its null checks, and negative phases still reset its offset to 0.

A test should show that nothing moved. paint should still call drawScene and then, only if idle is still false, draw the background and HUD. Key handling in state 4 should reach continueRound in the subclass. resetCamera on a mapImage of width 240 and a 176-wide screen should give viewOffsetX 32 and offsetX 24. A 400 ms stall should still add only 125 to distance. A new high score should still be written to highScores[4] and trigger saveProgress. A full compile of every subclass is the first check.